The dialog that opens when the game is paused in the main state is hard to maintain because its code describes a different screen. The method that builds it is called as if it opened a gold gun shop. Its fields are named header, frame, buy and close, but they hold the pause background, the pause title, the quit button and the continue button. The back-key and quit-button listeners are named the same way, as a "2" variant and a "buy gun" handler. All of these should be named for what they actually are, so that readers and callers can follow the pause flow. The behaviour must not change.

Today, when `ScreenStandard` enters its `MAIN` case, it sets the input processor to the menu view's stage and calls `showGoldGunShop()` on the `RewardDialog`. That method removes any previous `mainWindow` and builds a content group at 205, 117 sized 391 by 247. Into it go the base background, the pause title centred at y 208, a gift image at y 150, and two buttons at y 42. The button left of centre uses the quit idle and pressed textures, and the button right of centre uses the continue textures. So this is a pause menu. The names say otherwise: `headerImage` holds `baseBackground`, `frameImage` holds `pauseTitle`, `buyButton` is the quit button wired to `BuyGunListener`, and `closeButton` is the continue button. The back key goes through `BackKeyListener2`.

The cause is naming that no longer matches content, so the fix is a pure rename. The method becomes `showPauseMenu`. The fields become `backgroundImage`, `pauseTitle`, `quitButton` and `continueButton`. The listener classes become `PauseBackKeyListener` and `QuitListener`. I am keeping `CloseListener` as it is, because closing the dialog is what "continue" does, so that name is still accurate. I am also not renaming `RewardDialog` itself in this step. The `dialogMode` comment says the class also covers level settlement and a revive popup, so a pause-specific class name would probably be just as misleading, and renaming the class would touch far more call sites. The only textures and layout I change are none: every coordinate, texture and the order of children added to `dialogContent` stay exactly as they are.

Since the field `pauseTitle` now shares its name with `GameAssets.getInstance().pauseTitle`, I will check that no unqualified reference resolves to the wrong one. The asset access is always qualified through `getInstance()`, so the assignment stays unambiguous. The locale branch that picks the gift image, which depends on `WeaponData.isUnlocked(2)`, `isGuideMode()` and `languageType`, is untouched.

Other places have to change too. `ScreenStandard` calls the method, so its `MAIN` branch must call `showPauseMenu()`. The two listener classes move to files matching their new names, and their constructors are renamed. Their bodies are kept, including the `ScreenStandard.STATE` handling they import. I still need to search the project for any other reference to `showGoldGunShop`, `BackKeyListener2` or `BuyGunListener`, including guide screens, because `PauseBackKeyListener` imports `GuideScreen`. Any string-based or reflective lookup of these names would be missed by the compiler.

Because behaviour should be identical, a test should pin that down. Entering the `MAIN` state should still produce a window whose content group has five children in the same order. The quit button should still sit 90 units left of centre and continue 90 units right, both at y 42. Pressing quit should run the same state transition as before, continue should still close the dialog, and the back key should behave as it did.